The justice result screen has fallen out of step with the rest of the app. It still declares its view binding the old way, reads the inquiry result through camelCase property names, and formats the first member's value with an unclearly named helper. The base fragment and response models it depends on have moved on, and the payment report screen now shows amounts with the "ریال" unit. The screen should build against the current base fragment and result model, and show the member value in the same formatted, unit-labelled style as the other screens.

Today the fragment overrides a `bindingInflater` property and reads the result through lowerCamel names: `member`, `fatherName`, `memberValue`, `currentPlan`, `planRegisterDate`, and `sheba` with its fields. It formats the first member's value with `l_2.j`, whose meaning is unclear from the name. It loads the native ad through a nullable `mainActivity?`, so the ad is skipped when that is null. The new `BaseFragment` declares an abstract `getBindingInflater()` function and offers `getMainActivity()` in place of a nullable property. The result type exposes PascalCase names such as `Member`, `CurrentPlan` and `Sheba`. Left as it is, this file no longer compiles.

The binding part is mechanical. I override `getBindingInflater()` with `FragmentJusticeResultBinding::inflate`. Its static `inflate(LayoutInflater, ViewGroup, boolean)` fits the `(LayoutInflater, ViewGroup?, Boolean) -> VB` shape the base class expects, which is the same one-line form `EnterOtpFragment` now uses. For the value, I use `NumberFormatter.format(it.MemberValue, "ریال")`, matching `PaymentReportAdapter` and the transactions list. The same amount then reads the same way on every screen, and the unclear `l_2` import goes away.

The code suggests one alternative. `Profile` keeps lowerCamel Kotlin names and maps them with `@SerializedName`. I could do the same for the justice output so this fragment stays untouched. But the result type here probably already declares PascalCase properties matching the JSON keys, and the sheba fields here carry the same key names that `Profile` maps. Wrapping or re-annotating that type only to keep old names adds a layer for no behavioural gain, so I rename the accesses instead. The exact nullability of each renamed field still needs a look against the model.

For the ad call, I switch to `getMainActivity().loadSimpleNativeAd(...)` with `binding.adLl` and the same three key names in the same order. This is a real behaviour change. `getMainActivity()` is `requireActivity() as MainActivity`, so it throws rather than skipping if the fragment is detached or hosted by another activity. `onCreate()` runs from `onViewCreated`, when the activity is attached, so under `MainActivity` this should hold. I update the comment so it no longer promises a null skip.

The edge cases are otherwise unchanged. A null output or result binds nothing, and the layout defaults stay. An empty `Member` list leaves `firstValueTv` null, and `fatherNameTv` still gets the `toString()` of a null, which I do not touch here. All four plan views show or hide on `CurrentPlan?.PlanRegisterDate != null`, so a description without a date stays hidden. The `KeyValueAdapter` rows still dereference `Sheba` and `RecordDateTime` directly, so I must confirm those are non-null in the renamed model. Other fragments and adapters that still use `l_2` or the old binding property probably need the same treatment.

A test should pin down several things. With a member present, `firstValueTv` shows `NumberFormatter`'s output with the rial unit. With no register date, all four plan views are `GONE`, and with a date they are `VISIBLE`. The sheba adapter gets its six rows in the listed order. `loadSimpleNativeAd` receives `adLl` and the three keys in order. A null result should leave the views at their layout defaults.